The JSON parsing code for book data is hard to follow because its local variables have cryptic names: the result of splitting a string is called `ss`, the dotted path segments are `bds`, a JSON array is just `a`, and the image URL object is `url1`. Anyone reading the path-extraction logic has to decode these names before understanding what the method does. I want these locals renamed so the code describes itself, with parsing behaviour left exactly the same. The loader that fetches the raw JSON has a similarly misleading parameter name that should also be fixed.

Right now `extractValue` takes a path like "a.b;type=X;id", splits it on ";" into `ss`, splits the part before the first ";" on "." into `bds`, walks every segment but the last with `getJSONObject`, and then either hands a `JSONArray a` to `findInArray` along with `ss[1]` and `ss[2]`, or reads a single value, joining a starred array field with "/". `findInArray` splits its condition on "=" into another `ss`, and the bitmap loader wraps its string in `url1`. The logic works. The trouble is that none of these names say what they hold, and `ss` means different things in two methods.

I want names that match what the comments already describe. `parts` fits both split results, since each one yields the pieces of a delimited string. `keys` fits the dotted segments because each one is looked up with `object.has(key)`, and the loop variable `key` reads naturally against it. `array` fits the two `JSONArray` locals and matches the parameter name `findInArray` already uses, so the value passed in and the value received share a name. `imageUrl` separates the `URL` object from the `url` string it is built from. I considered more specific names such as `pathSegments` or `conditionParts`, but these methods are short, and `parts` and `keys` stay readable without lengthening the many lines that index into them.

Scoping needs a check. The two `JSONArray array` declarations in `extractValue` sit in separate blocks: one in the branch for paths that contain a condition, one inside the `object.has(key)` check on the join path. They don't collide. `keys` and `key` are different identifiers, so the loop and the final `keys[size-1]` lookup stay unambiguous. Every index expression keeps the same position and order, so evaluation does not change. I'm keeping this strictly a rename. If I notice anything odd in the indexing along the way, it belongs in a separate change where its behaviour can be reviewed on its own.

In the HTTP loader, the constructor parameter `searchTerms` is really the complete URL to GET, so it becomes `requestUrl` and the doc comment changes with it. While there, I can return the `EntityUtils.toString` result directly instead of going through a temporary, and drop the `(String)` cast on `httpClient.execute`, provided the handler's declared type lets the compiler accept that. I need to confirm this compiles.

Since nothing is meant to change behaviour, tests should pin the current outputs: a plain dotted path, a path whose middle key is missing (returns ""), a conditional path selecting the ISBN_13 entry from an identifier array, a starred authors field joining ["A","B"] into "A/B", and an empty starred array giving "". Those should pass both before and after the rename.